On the VPS screen, the three mode rows (the default row, video, and game) each show a round indicator. Tapping one row selects its indicator, but the indicators of the other rows stay selected. Several modes can then look active at once. Only the tapped mode should appear selected, and resetting the selection should clear every indicator, not just the first.

Each click handler (the first layout's, videoLayout and gameLayout) sets its own indicator, roundIv, roundIv2 or roundIv3, to selected. It sets isGameClick and MainViewModel.autoConnect, then calls mAdapter.selectGoodGoodServer(). None of the handlers deselects the other two indicators, so earlier selections stay lit. The reset routine near the end of the class sets isGameClick to false and autoConnect to true, but it only clears roundIv. If roundIv2 or roundIv3 was selected before, it stays lit after the reset.

The smallest fix is to have each handler explicitly clear the other two indicators and have the reset clear all three. I could add a helper that takes the chosen view, or use a RadioGroup-style container. With only three views, explicit assignments keep the change local and easy to read. The rest of the handler logic stays as it is. A test should tap each row in turn and check that exactly one indicator is selected. It should also check that after the reset, no indicator remains selected, whichever one was active before.